The payment packages screen refers to the support library, the dialog library, Picasso, Answers, Branch and the in-app billing service through short, unclear names such as `i`, `f.a_2`, `t.a(...)`, `b_2.c()` and `billingService.a(...)`. It does not build against the real library APIs, and nobody can tell which lifecycle callback or builder option each call means. The screen should be written against the actual public APIs of those libraries. Its behaviour must stay exactly as it is now: the package list, discount and gift codes, browser payments, purchase re-sending and the dialogs.

Right now the fragment extends a class called `i` and overrides methods named `a(Context)`, `x()`, `v()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`. It starts activities with `a(intent, 177)` and reads its arguments with `i()`. The adapter is a `RecyclerView.a_2` with overrides `b`, `a` and `a()`, and it notifies with `f()`. Dialogs are built through `f.a_2` with chained `.b/.a/.c/.d` calls. The meaning of each call can only be worked out from context and argument types. The comments help: the override after `super.x()` unbinds the billing connection, and the override that checks `paymentState` is the resume hook.

The cause is that none of these names exist in the dependencies as they are published, so nothing resolves. I am renaming every call to its real counterpart: `Fragment`, `onAttach`, `onDestroy`, `onCreateView`, `onResume`, `onActivityResult`, `getArguments`, `startActivityForResult` and `getString`. For the adapter that means `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. I also need `ContextCompat.getColor` and `Picasso.with(...).load(...).into(...)`. `MaterialDialog.Builder` takes `content`, `typeface`, `titleGravity`, `itemsGravity`, `positiveText` and `show`, and the gift callback becomes `MaterialDialog.SingleButtonCallback.onClick`. Answers uses `logPurchase` with a `PurchaseEvent` and its `put*` setters, and Branch uses `getInstance(...).userCompletedAction`. The billing interface becomes `IInAppBillingService` with `getPurchases`, `getBuyIntent` and `consumePurchase`. I could add a wrapper layer instead, but that would keep the unclear names alive and add code. A direct rename is the smallest change that compiles and reads clearly.

The main risk is picking the wrong counterpart, because the overloads collide. There are three `a(...)` overrides on the fragment, and both `getPurchases` and `getBuyIntent` appear as `billingService.a(3, ...)`. I tell them apart by signature and use: the string-typed `"inapp"` call with `(String) null` belongs to the owned-items lookup, and the one whose result is read for `"BUY_INTENT"` is the buy call. In the view holder, the bare `a` was the base class's item view field. Replacing it with `itemView` points at the same view: the constructor parameter in the holder, and the `itemView` field in the click listener. On the builders, `.a(e.START)` maps to `titleGravity` and `.c(e.END)` to `itemsGravity`. Keeping `@Override` on every renamed callback means a wrong lifecycle name fails at compile time rather than silently never running.

Several names this file calls on project classes also have to line up. It now uses `PreferenceHelper.getBoolean` in place of `getBoolean2`, and `IabHelper.getMarketNameRes` and `getMarketId` in place of `getStoreNameRes` and `getStoreId`. I still need to check that those helpers expose the new names with the same semantics, including the default values passed here: `true` for `googleAccepted` and `false` for `demographic`. Other fragments that extend the old base class, such as the unit list screen, are moving to `Fragment` and `ContextCompat` in the same way, so the whole app builds on one set of names.

Behaviour should not move. `getItemCount` still treats a null package list as empty. `onDestroy` still unbinds only when both the connection and the service are set. `onResume` still verifies only when `paymentState` is 1. Request codes 177, 1005 and 1006 stay as they are. The purchase event still carries price, name, id and success in one place, and sku and success in the other.

For testing, the first bar is that the project compiles. Beyond that, I want to confirm a few things. Attaching to a non-`AuthenticationActivity` host still throws. Resuming after launching the payment URL triggers verification, and a plain resume does not. Tapping a package with `googleAccepted` false shows the warning dialog. The adapter shows zero rows before packages load and redraws after a code is applied. The error dialogs show the message and accept button with the same gravity and font.